The classmates screen's search and its letter headers still read the friend's pinyin from a stored field rather than from the friend entity's pinyin accessor for the name. Search by pinyin and the grouping letter for matched friends should both come from that accessor, so they agree with the friend's name.

Today the keyword filter in ClassmatesActivity keeps a FriendEntity when the keyword appears in the lower-cased custName or in the pinyin string. For each match it then takes the first character of the upper-cased pinyin as the header letter, provided the trimmed pinyin is not empty. Both steps read the stored entity.pinyin field. That field can drift from custName, so search results and headers can disagree with the name shown. FriendEntity is gaining several new fields here, and I want the pinyin to come from one accessor, getCustNamePinyin, tied to the name.

I am swapping both reads to the accessor rather than trying to keep the field in sync everywhere it is set. The comparison logic itself stays as it is. The code calls trim on the result, so the accessor must never return null; I still need to confirm that, and that it returns an empty string for an empty name. Other readers of the pinyin field, such as sorting in FriendEntity's Comparator or list adapters, probably need the same switch. A test should check that a pinyin keyword finds the friend and that the header letter matches the name's pinyin.